The wallpaper settings screen still loads its resources (the preview background, back icon, loader drawable, the ChatBackground, PicAlbum and Theme strings, and the album row's text colour) through the generated R class of an older resource package. Other screens are being moved to a single shared R namespace. While this screen points at the old namespace, it will not compile once that namespace is gone, or it will drift from the rest of the app. The wanted outcome is that this screen uses the same resource namespace as everything else, with no visible change in behaviour.

Right now every resource lookup in WallpaperSettings goes through the fully qualified app.client.android.res.R. The drawables it uses are background_hd, set as the preview image when selectedType is one of the 100000x values, ic_ab_back for ScreenHelper's back icon, and system_loader as the progress view background. Through LocaleController.getString it pulls the strings ChatBackground, PicAlbum and Theme, and it reads color007ee5 for albumRow's text. Nothing else about the screen depends on that package. The package is only the place where these ids happen to be looked up.

The cause is plain. The project is gathering resources under one generated R, x260ky.m720gs.a2m0t.wz00h.R, and the related screens (QuoteFragment, MyAssetFragment, PhotoPickerSheet, PasswordDialog) are being moved from several old namespaces to that one. This file is one of the stragglers. If the old package stops generating an R, this file fails to compile. If the old package keeps generating one, its ids may not match what the rest of the app uses.

The code points to two ways of doing this. One is to import the new R and use bare R.drawable... references. The other is to keep the fully qualified form and only swap the package prefix. I'll keep the qualified form. It matches how the file already writes these references, and it avoids a clash with any other R the file might import or resolve unqualified. PasswordDialog took the import route, but it was already importing an R, and this file isn't. So I only swap the prefix in each reference and leave the surrounding logic alone: the selectedType checks, setBackgroundColor(0), and the LayoutHelper parameters.

The main risk is that a name does not exist in the new namespace. That could be a drawable like system_loader or background_hd, or the colour color007ee5, if the merge renamed or dropped it. Compilation will catch a missing symbol. A resource that exists under the same name but with different content will not be caught, so the preview image and the loader should probably get a quick visual check. I also need to search the rest of this file for any remaining app.client.android.res.R references beyond the ones I know about. Any that are left would keep the old dependency alive. Other files in the same sweep, such as HighlightMovementMethod switching to ApplicationLoader.applicationContext, are separate moves that I don't need to touch here.

There isn't much logic to test. The build itself is the main check. Beyond that, a check should confirm that opening the wallpaper screen shows the ChatBackground title, the back icon, the PicAlbum row in its blue colour, and the Theme header. It should also confirm that choosing one of the built-in selected types still shows background_hd with a transparent background colour.